The device activation call in DeviceActivationActivity uses short, unclear method and type names (H, y, c, b, f, d, a, and an observer type g_2 imported from jb). That makes the request flow hard to read and keep working. It should use the standard RxJava names, as the other screens sharing this network layer are moving to, so the scheduling and callbacks read clearly. The activation behaviour itself must not change.

Right now the activation request chains H(Schedulers.b()), y(AndroidSchedulers.a()) and c(...) with an anonymous g_2 observer whose callbacks are named b, f, d and a. From their bodies, these clearly act as subscribe, next, error and complete. f hides the progress dialog and shows the server message or a try-again text. d hides the dialog and shows the default error, leaving the screen open for a retry. The plan is to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer, and to rename the callbacks to onSubscribe, onNext, onError and onComplete. The Intrinsics null checks and the callback bodies stay exactly as they are, so the change only touches names.

The jb.g_2 import gives way to io.reactivex.Observer. Observer is the right type here, not SingleObserver as in the POI delete call, because this chain has separate next and complete callbacks. onComplete stays empty. Other screens need the same treatment: their launchers, marker casts and scheduler chains still need a look. One open question is whether every Schedulers call really maps to io(). Some call sites still pass Schedulers.c(), and that probably deserves a check of its own. A test should confirm three things: a response hides the dialog and shows its message on the main thread, a failure hides the dialog and shows the default error, and the activity stays open.